There is currently no way to open the onboarding walkthrough from the app's main screen. Add a tutorial button to the main screen that shows the onboarding pages, one per swipe. Users should be able to revisit the introduction whenever they like, not only on first launch.

MainFragment's onCreateView inflates the main layout and wires its buttons: account info opens AccountInfoFragment through screen().show(...), and the debug drawer starts an activity. The onboarding content, meaning the walkthrough strings, the header drawables and a pager adapter, has no screen that reaches it from here. I'll add a TutorialFragment, a ScreenFragment that inflates a ViewPager and sets TutorialPagerAdapter on it. Then I'll bind R.id.main_tutorial to screen().show(new TutorialFragment()). That keeps it in the same screen stack as the other entries, with the same back behaviour. A separate activity, like the debug drawer uses, isn't needed. The main layout also needs the main_tutorial view, and a fragment_tutorial layout needs the tutorial_pager id.

The test should click the button, idle the looper, and find the pager. On the first page it should check titleOne and descriptionOne, the yellow gradient background, onboarding1_header shown, and the footer GONE. After jumping to item 4, it should check titleFive, onboarding5_header shown, headerImageFour hidden, and the footer INVISIBLE.